The share popup and click handling in WebJsBridge look up their layout and view IDs through a separate `ResourceIds` holder (`com.app.res.ResourceIds`). Other screens in the app depend on that indirection too, and it is being removed across the codebase. This file must stop depending on it and use the app's own generated resource references, so it compiles once the holder is gone. The share popup must behave exactly as it does now: the same layout, the same WeChat, Moments, Weibo and cancel buttons, and the same click dispatch.

Right now WebJsBridge imports `com.app.res.ResourceIds`. When it builds the share popup, it inflates `ResourceIds.LayoutIds.popupwindow_share_new` and finds four TextViews through `ResourceIds.ViewIds`: `shareWeixing`, `sharePengyou`, `shareWeiBo` and `cancelView`. `onClick` then compares `v.getId()` against those same four `ResourceIds.ViewIds` constants to decide what to do. WeChat sharing to a friend or to Moments first checks that `com.tencent.mm` is installed. Weibo captures the screen and shares it. Cancel toggles the popup.

The app is moving off the `ResourceIds` wrapper and onto the generated `com.android.dazhihui.R` class. Other classes are switching as well: the margin contract rule screen, the finance fragments, ProgressDialog and the functions grid adapter. Not every file uses the same path. One imports `com.app.resources.ResourceIds` and not `com.app.res.ResourceIds`, which suggests the wrapper was never consistent. Once the wrapper goes away, this file has to reference `R` directly or it won't compile.

The change here is a mechanical rename. `ResourceIds.LayoutIds.X` becomes `R.layout.X`, and `ResourceIds.ViewIds.X` becomes `R.id.X`. The same pattern extends elsewhere: StyleIds maps to `R.style`, DrawableIds to `R.drawable`, and Color2 to `R.color`. In this file only layout and id references appear. I'm keeping every resource name identical, so the XML needs no edits, assuming `popupwindow_share_new` and those four ids are defined in the `com.android.dazhihui` resources. That is worth confirming when I build. An alternative would be to keep `ResourceIds` as a thin alias over `R`, but that keeps the extra layer the migration is meant to remove. Calling `getIdentifier` at runtime would be slower and would lose compile-time checking.

There is one subtlety in `onClick`. It uses an if/else-if chain on `v.getId()`, not a switch. That matters for library modules, where `R.id` fields are not compile-time constants and a switch would fail to compile. Keeping the if/else form means the code works whether `R` ends up final or not, so I won't convert it into a switch while I'm here. Everything else in the handlers stays as it is. That includes the Weibo visibility gate on `AppConfig.getMarketFlag() != 8646`, the toast text and the `shareWebpage` arguments.

Beyond this file, every other user of `ResourceIds` needs the same treatment before the holder class can be deleted. A project-wide search for both `com.app.res.ResourceIds` and `com.app.resources.ResourceIds` should come back empty. Unused-import warnings also need a check after the swap.

For verification, a compile is the main guard. A behavioural test should open the share popup from the JS bridge and confirm that the layout inflates and that all four views are non-null. It should then simulate a click on each one and assert the right branch runs: the WeChat-not-installed toast for the two WeChat buttons when the package is missing, a Weibo share call, and the popup dismissing on cancel. That would pin down that the id comparisons still match the inflated views.